The timer screen's binding can only be built by a caller who passes in every view separately. Other code that holds just the inflated root can't create it. I want the timer binding to be buildable from the root view alone, the same as the other screen bindings, so callers stop locating eleven views by hand.

Right now FragmentTimerBindingImpl has only the constructor where the caller supplies every view. Its doc comment says the argument order has to match the superclass parameters. FragmentTimerBinding takes the component, the root, and then eleven views in a fixed order: timerProgress, flKeepScreen, btnStartTimer, ivTimerStart, ivTimerStop, llSelectTime, llTiming, rvTime, timeWheel, tvTime, tvTotalTime. I'll add a two-argument constructor that looks up each view with root.findViewById, casts it to the parameter's type, and delegates to the existing constructor with this(...). I'm mirroring what the decibel meter, loan result, compass, BMI and date-select bindings are getting, so every binding is constructed the same way.

The main risk is ordering. Each numeric id has to line up with the right slot, and the cast has to match, for example CircularProgressBar, TimeWheelLayout or RecyclerView. If one is wrong, construction fails with a ClassCastException, or worse, a field silently points at the wrong view. findViewById returns null when an id is missing from the layout, so a bad id only surfaces later. A test should inflate the timer layout, build the binding from the root, and check that every field is non-null and has the expected type.